The TaskDetailPresenter interface exposes its state through Java-style getter and setter pairs such as getTaskDetail/setTaskDetail and getReason/setReason. We want this state to read as ordinary Kotlin properties instead. Callers would then use normal property syntax, and the presenter's API would match the rest of the Kotlin code.

Right now the presenter interface declares getter/setter pairs for task detail, task, task approval and reason, plus a lone getter for edit-approval-enabled. Each implementation has to write both functions, and every caller uses call syntax. Properties fit better: taskDetail, task, taskApproved and reason become var, and editApprovalEnabled becomes a read-only val because it has no setter today. TaskDetailPresenterImpl keeps reason delegated to sendBackTaskInteractor.reason through a custom get/set. That way the reason and sendBackTask still share a single stored value. I also need to fix the comments that mention setReason.

The other members (updateTaskStatus, sendBackTask, isTaskEditable) stay functions. Other code this touches gets looser on nullability. TaskEditorInteractor.update will take a nullable TaskDetail, probably so the presenter can pass taskDetail straight through. TaskDetail.fields becomes a MutableMap, which means the parcel constructor and mapTaskDetailFields have to produce mutable maps. Views and tests that call the old getters still need updating. A test should check that setting reason on the presenter shows up on sendBackTaskInteractor.reason.